On the sign-in screens, pressing back while the email check or the password sign-in is still waiting on the server does not stop its reply. The late answer can then act on a screen the user has already left. Once the user goes back, any late reply should be ignored, and the user should stay on the start pager.

I'm adding a test to SignInTest that walks both pending paths. In the first, I open email sign-in, type an address, tap continue_txv and go back at once. In the second, I show LoginFragment, enter an email and a wrong password, tap sign_in_txv and go back. In each case I wait until the progress dialog closes, which is my sign that the server has answered. Then I assert that shown() is still a StartPagerFragment. If the late reply were still handled, it would probably push the next step, show an error, or open the invitation-code step on a screen that is no longer current.

The fix itself is probably in how the login fragment handles its request callbacks. A reply should only be acted on if the fragment is still added and the request is still the current one. Dismissing the dialog when the user goes back is not enough on its own, because the reply must also be dropped. Using the dialog closing as the wait condition assumes the dialog really does close when the answer arrives. I'll check that this holds for both requests.